The thumbnail loading in FileIcons for type 0 and type 1 files is hard to read and fragile. It builds Glide requests by poking at opaque internals: fields named Y and a0, methods p, h and t, and a hand-constructed builder with a chain of casts. Rewrite these two paths with Glide's public request API so they are readable and maintainable. Thumbnails must still load as 100×100 center-cropped images with rounded corners.

Right now the type 0 branch gets a request manager through b_2.c(context).b(context), calls a() and e() on it, and assigns the path to requestBuilder.Y with a0 set to true. It then applies p(...) with a CropTransformation and a CornerTransformation(15), calls h(100, 100) and t(imageView). The type 1 branch does the same with a builder it constructs itself for Drawable.class, using requestManager.t and .u, and its own single e() call. Setting the fields directly is the model-setting that load(path) does internally, so I replace both chains with Glide.with(context), then asBitmap() or asDrawable(), then load(path).transform(...).override(100, 100).into(imageView). That keeps the bitmap-versus-drawable split between the two types and keeps the same transforms and size.

The e() calls are unclear. I drop them on the reading that transform() with explicit transformations covers what they set up, but that assumption still needs a check. CropTransformation and CornerTransformation now have to be real Glide transformations: a CenterCrop subclass, and a BitmapTransformation with equals, hashCode and disk cache key based on the radius so cached thumbnails stay distinct. A test should pin down that both types get a 100×100 override, the crop transform and the rounded-corner transform with radius 15.